The camera-driven screen talks to libGDX through calls with unclear one- or two-letter names: `camera.a(...)`, `camera.m`, `camera.f_3`, `viewport.a(...)`, vector fields `.d` and `.e`, and a batch type `a_2`. These probably do not resolve against the libGDX API the game builds with. Even if they did, nobody can tell what the screen is doing. The screen should use libGDX's real, readable names while keeping its current behaviour for sizing, zoom, rendering, unprojecting touches and panning. The other scene classes need the same cleanup so the screen layer builds and reads consistently.

Today the constructor sets up the orthographic camera and a `CameraController` with the same width/height pair, `GameApp.virtualHeight * 0.1f` scaled by the screen aspect ratio, and copies the camera's zoom into the `zoom` field. `update` ticks the scene and the camera. `resize` updates the viewport with centring. `render` sets the batch's projection from the camera's combined matrix and hands off to the scene. The touch handlers unproject screen points into world space before passing them to the scene. A drag the scene does not consume shifts the camera against the offset from the touch-down point. Every one of these steps goes through names like `a`, `b`, `m`, `f_3`, `d` and `e`, whose meaning is unclear.

Each name is easy to map from how it is used. `camera.a(false, w, h)` is `setToOrtho`, and bare `camera.a()` is `update`. `m` is `zoom`, `f_3` is `combined`, and `camera.a.a`/`.b` are `position.x`/`.y`. `Gdx.b.a()`/`b()` are `Gdx.graphics.getWidth()`/`getHeight()`. `viewport.a(w, h, true)` is `update`, and `viewport.a(vec)` is `unproject`. `Vector2.a(x, y)` is `set`, its fields `d`/`e` are `x`/`y`, and `a_2` is `Batch`. I want a pure rename. I'm not going to restructure anything or wrap these in helpers, because the aim is code that matches the library and reads plainly, not new abstractions. Adding a compatibility shim that keeps the short names would only hide the problem.

The arithmetic has to stay exactly as it is. The aspect-ratio term multiplies a float by the width before dividing by the height, so it stays float division, and I keep that order. The pan still subtracts `touchCurrentPoint - touchDownPoint` from the camera position, so the camera keeps moving against the finger. The zoom clamp at 2.7f and the write-back of the camera's zoom in `onTapAt` when `pointer == 0` stay the same. `onTouchDown` still unprojects into `touchDownPoint` in place, and that in-place unprojection is what makes it a world-space anchor. The comment "zoom mirrors camera.m" will then name a field that no longer appears in the code, so it needs a look.

A small trap is that `a` means different things on different receivers. On the camera with arguments it is `setToOrtho`, with none it is `update`, and on `camera.a` as a field it is `position`. On the viewport, three arguments mean `update` and one vector means `unproject`. I'll decide each call by its receiver and arguments, not by a blanket replace.

The same renames are needed in the sibling scenes, `PopupScreen`, `ConnectingScreen` and `TutorialScreen`. That covers the `Batch` import, `begin`/`end`, `draw`, `viewport.getWorldWidth()`, `Texture.getWidth()`/`getHeight()`/`dispose()`, `Gdx.gl` and button `position.x`. The `ConnectingScreen` edit also touches its ad-service calls and its callback method, which needs a separate check against the ad interface. The remaining callers of `BaseScene.render` and whatever else uses the short names probably need the same treatment before everything builds.

A test should pin down that behaviour did not move. Resizing must keep the viewport centred. Touch-down and touch-up must hand the scene unprojected world coordinates, not raw screen ones. An unhandled drag must move `camera.position` by the negative of the world-space delta from the touch-down point. When the scene reports the drag as handled, the camera must not move. Zoom must never exceed 2.7f, and a tap on pointer 0 must resync `zoom` from the camera.